When the device has no connection, the home screen still shows its normal tabs, and none of them work without the network. A user who has downloaded courses has no way to reach them from home while offline. The wanted behaviour is that, offline, the home screen shows the list of downloaded courses over the current tab. When the connection returns, or when the user taps the list's "go to groups" action (shown when nothing is downloaded), the list goes away and the normal home returns, with the Groups tab selected in the "go to groups" case.

Today the home activity builds its tabs and search bar and hands back presses to the shown tab, but it does nothing when connectivity changes. The base activity probably already gets the connectivity broadcast and calls networkUnavailable and networkAvailable, so I can hook into those rather than add a second listener. OfflineCoursesFragment already exists and posts OnGoToGroupsEvent on the EventBus when its empty state's button is pressed. Until now only a test subscribed to that event, so nothing in the app acts on it.

My plan is to put the offline list in its own container, home_offline_container, laid over the tab area in the layout, and to toggle that container's visibility. I don't want to swap it into the tab fragment slot, because then the tab state, the search bar and back handling would all have to be torn down and rebuilt. In networkUnavailable I add the fragment only if the container is still empty. That matters because the broadcast can fire more than once, and stacking duplicate fragments would be wrong. I use commitNow so the view exists before I make it visible. networkAvailable and the event handler both just hide the container. The handler also selects tab 0, which is Groups, the first tab. I register on the bus in onStart and unregister in onStop, matching the visible lifetime, and use onEventMainThread because the handler touches views. The layout needs the new container, starting as GONE.

The standalone fragment test in the lecture test class goes away. Its coverage belongs in the home screen's test, which now needs OfflineTestBase for downloads. That test should drive connectivity through the shadow ConnectivityManager and the broadcast. It should check three things: going offline shows the list, pressing the empty-state button hides it and selects Groups, and coming back online hides it.